In the mixed-operations loop of FfmStressTest, each switch branch names its local frame variable differently: f1 in the create branch, f2 in the remove branch, f3 in the toggle branch. The numbering carries no meaning and suggests the branches share or hand off frames, which they do not. That makes the stress test harder to read and review. I want the three branches to use one clear, descriptive local name for the frame they work on, with no change to what the test does or counts.

The mixed loop picks a case each iteration. Case 0 creates a JFrame titled "Mixed " plus the index, sizes and places it, shows it, turns on custom decoration through the provider, bumps windowsCreated and wndProcsInstalled, and adds it to activeFrames, but only while fewer than 20 are open. Case 1 removes a random frame from the list, uninstalls decoration if it has it, disposes it, and bumps the counters. Case 2 gets a random frame and flips its decoration state, counting an uninstall or an install based on the state before the flip. Each branch holds its own local, named f1, f2 and f3, and the digits only reflect the case order.

I'm renaming all three to frame. The question is whether one name compiles in every case. Java switch cases share one scope unless braced, so a second declaration of frame would clash. Each declaration here, though, sits inside the block of an if (the size check in case 0, the isEmpty checks in cases 1 and 2), so each frame is scoped to its own if-block and they don't collide. I considered hoisting one variable above the switch, but that widens its scope for nothing and makes it look as if state carries across iterations. I also considered names like newFrame or victim, but frame fits all three uses and matches the existing activeFrames.

Nothing else needs to change. The comments already talk about "the frame" and stay accurate. Behaviour, random draws and counter updates remain identical, so the test doesn't need a new check. It should still compile and produce the same counter balance as before.